The flashlight activity's timer test spells out the "set the slider, fire onStopTrackingTouch, idle" sequence by hand twice, while the screen-light test keeps its own private copy of that step. The tests should share one way of releasing a slider, so they stay consistent and shorter.

In FlashLightActivityTest, the timer dialog test drags the seek bar in two places. Each time it calls setProgress (the first drag sets it just before the assertion on the "1.5 minute" label), then calls the shadow's onStopTrackingTouch listener, then idles the looper. ScreenLightActivityTest already has a private static release(SeekBar, int) that does exactly those three steps. I'm moving it into the shared App test helper class, next to idle and the touch helpers, so both test classes can use it. App needs the SeekBar import for that.

In the first spot, progress is already 3, so release(seek, 3) sets the same value again before the finger lifts. The label assertion before that still runs against the plain setProgress. The test should still check the same things: the dialog closes, the timer length is 90000 ms, the reopened slider shows progress 3, and releasing at 0 gives 5000 ms.